The Robolectric UI tests each carry their own way of turning an XML string into a DOM element before handing it to the container factories. RouterInfoScreenTest has a private parse helper, and RouterProfilesDrawerTest spells out the DOMUtils and ByteArrayInputStream call inline. The two copies can drift apart, and each test ends up importing parsing plumbing that has nothing to do with what it checks. Tests should have one shared way to get an element from XML text, parsed the same way the app parses router replies, so that the fixtures read as plain XML and the tests only need the test-host utilities.

Right now RouterInfoScreenTest defines a private static parse(String) method. It encodes the string as UTF-8, wraps it in a ByteArrayInputStream, passes that to DOMUtils.newDocument, and returns the document element. The test feeds the result to TemperatureSnapshotFactory and RouterExtendedInfoFactoryData. RouterProfilesDrawerTest builds a MessageFactoryData input with the same chain written inline. So the same call exists twice, in two forms, and both files import DOMUtils, ByteArrayInputStream and StandardCharsets only for this.

The tests already depend on AppHost in the testutil package for application access and for starting DataRefreshService. That makes it the natural home for a public static parse(String xml) that returns an org.w3c.dom.Element. I could have made RouterInfoScreenTest's helper package-private and called it from the drawer test. That would tie one test class to another, though, and AppHost is already the shared entry point both tests use. I keep the body exactly as it is now: UTF-8 bytes, DOMUtils.newDocument, getDocumentElement. Keeping it identical means the elements the factories receive do not change. The method keeps its throws Exception, so the callers' signatures stay as they are. The Javadoc should say it parses the way the app parses replies.

In RouterInfoScreenTest I drop the private helper and switch both call sites to AppHost.parse: the temperature snapshot XML and the per-board stats XML built inside the loop. Then I remove the imports that are no longer used: DOMUtils, ByteArrayInputStream, StandardCharsets and org.w3c.dom.Element. In RouterProfilesDrawerTest the inline chain becomes a single AppHost.parse call, and its DOMUtils and stream imports go too. AppHost gains those imports instead.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour down. The info screen must still chart one series with the Omnia icon for omnia01, and two series with the generic icon for an unknown board. The drawer test must still produce a notification from the parsed message. If those pass unchanged, the shared helper parses exactly as the old copies did.